In the second agreement popup, the agree button closes the dialog and proceeds even when the agreement checkbox is left unticked, so users can continue without confirming they accept the terms. It should instead stay open and tell the user to read and accept the agreement first, matching the behaviour of the other agreement dialog. Once the box is ticked, agreeing should work as it does today.

Right now the btnRight click handler in AppProtocolTwiceDialog never looks at mBoxOne. It logs the LoginAgreement_Click event, dismisses, and calls onRightButtonClick on the listener, so the checkbox the user can toggle by tapping the agreement label has no effect. I want the tick to gate agreement. I also want the dialog to stay consistent with AppProtocolDialog, which I understand blocks with a toast, though I should check its exact message so both read the same. I'll keep the analytics call first so every tap is still counted. When the box isn't ticked, I show "请阅读并同意以上协议" through ToastUtil.showText and return before dismiss(). When it is ticked, the flow stays as it is now. I'm not disabling the button, because that would give no feedback and would break the existing logging. The left button and the label toggle stay as they are.

The header comment and the inline comment need updating, plus the ToastUtil import. A test should check three things. An unticked tap logs the event, shows the toast, and leaves the dialog open without calling the listener. A ticked tap dismisses the dialog and calls onRightButtonClick. A null listener causes no crash.